SceneCanvas exposes its camera under two public names, `scene` and `camera`, and both point to the same Camera object. SceneHit has the same kind of duplication: `entry` and `target` hold the same value, and the point and distance can each be read through several equivalent accessors. Callers and tests use these names inconsistently, which makes the API harder to read and to change. I want one name per concept: the canvas camera reached only as `camera`, and hit data read only through `entry`, `point()` and `distance()`. Rendering and picking behaviour must stay exactly as it is.

Right now the SceneCanvas constructor assigns one new Camera to both `scene` and `camera`. The class body mostly works through `this.scene`. The transparent-shape sort and the vertex-marker sizing read its position, the marker code also checks its `orthographic` flag, and the marker code takes the view matrix from it as well. The plane and ground hits in `pickAll` measure their distances from it, as does the entry distance loop. `updateMatrices` passes it to `ShaderProgram.toMatrixArray`, `getCamera()` returns it, and the ShaderProgram is built with it. Nothing goes wrong because both fields hold the same object, but it is not clear which name is the real one, and some outside code reaches in through `scene`.

I keep `camera` and drop `scene`. The reason is that `getCamera()` and the `Camera` type already use that name, so `scene` is the one that misleads: the class implements `Scene`, so the field reads as if it were the scene itself. Keeping `scene` and dropping `camera` would add to that confusion. Since both fields are final and set to the same instance, each `this.scene` can become `this.camera` without any change in behaviour. The constructor then just creates one Camera and hands that same instance to the ShaderProgram, as it does today.

SceneHit has the same problem. `target` duplicates `entry`. `getPoint()` duplicates `point()`. `getDistance()` and `depth()` both duplicate `distance()`. I cut it down to `entry`, `point()` and `distance()`. In this class that means `pickPoint` maps with `SceneHit::point`, the sort at the end of the entry-picking method uses `distance()`, and the method that returns the nearest hit's distance calls `hit.distance()`. The null check before that call stays as it is.

I need to watch for edge cases in the callers. Anything that reads `target`, `getPoint()`, `getDistance()` or `depth()` elsewhere will stop compiling, so I have to search the whole project and move each use to the kept name. Because those uses break at compile time, I will not miss one by accident. The fields are public, so other code may also use `view.scene`. MainWindowTest does, through `c.view.scene`, and it has to change to `c.view.camera`. Other uses probably exist in input handlers or view-preset code, and they still need a look. Anything reached through method references would also fail to compile, which helps me here.

Behaviour should not change at all. Transparent shapes still sort by negative squared distance from the camera position. Marker size is still the distance divided by 350, and it is still fixed at 0.1 when the camera is orthographic. Plane hits are still measured from the camera position. There is one more thing to check: the SceneHit constructor signature does not change, so the code that builds hits with a null entry keeps working.

For tests, the existing view-preset test is the right anchor. Once it uses `c.view.camera`, it should still show that the presets move both cameras to the expected positions and that perspective mode ends the preset. I would also check that `getCamera()` returns the same instance as the `camera` field. It would help to have a picking check too. `pickPoint` should return the first hit's point, and `pickAll` should order results by `distance()`. That guards the accessor renames against a slip such as mixing up point and distance.